The text-to-speech bridge code is hard to read and review. Constructor parameters and locals have meaningless names like `j`, `i`, `n`, `str`, `obj3`, `trim3`, `engine2` and `finish2`. Status checks compare against a bare `0` where the platform success constant is meant, and there are leftover unused locals. Anyone auditing how engine initialization, speak requests and utterance callbacks settle a pending request has to decode the names first. I want the bridge classes to use descriptive names and the platform constants. Behaviour must stay exactly the same: same states, same error codes, same messages.

When an init callback arrives, `TtsInitRunnable` checks that it belongs to the current `initGeneration` and that the engine is still `INITIALIZING`. If so, it installs an utterance progress listener when the status is success and the engine exists. If the status is not success, the engine is null, or the listener install fails, it clears `textToSpeech`, resets to `UNINITIALIZED`, bumps the generation, shuts the engine down if there is one, and fails the pending speak with "tts_initialization_failed". The logic is fine. The names are the problem. The constructor takes `j` and `i`. The engine is held in `engine2`. `UNINITIALIZED` is first cached in a local `engineState4`. Both the init status and the listener's return value are compared against a literal `0`, and a comment has to explain that this means SUCCESS.

I plan to rename the parameters to `activity`, `generation` and `status`, and rename `engine2` to `engine`. I will write `EngineState.UNINITIALIZED` directly at both assignment sites and drop the cached local. I will compare both results against `TextToSpeech.SUCCESS`, which is 0, so the branches are unchanged. The comment then only needs to note that a null engine counts as failure. I am deliberately not restructuring the two failure paths into a shared helper. One does `initGeneration += 1L` and the other `gen + 1L`. The existing comment says these match because `gen` equals the current value, so the behaviour is identical. But merging them would be a logic change, and this pass should be reviewable as a pure rename.

The same cleanup goes into `TtsInitListener.onInit`, the `TtsMethodCallHandler` constructor and speak path, and `UtteranceCallbackRunnable`. In `TtsMethodCallHandler` the unused `staticMarker` read goes away, and the locale locals get meaningful names. In `UtteranceCallbackRunnable` the duplicated `mainActivity2` and `pendingSpeak2` can share names because they live in separate case blocks. Existing tests should still pass unchanged. Where a test is worth having, it should pin down that an init failure and a listener-install failure both report "tts_initialization_failed" with the right "status" detail and leave the engine `UNINITIALIZED`.